Several fields on the tennis canvas and player carry cryptic names: gwon, gamewon, flagi, ball2, posX_ and posY_. Tests that read them are hard to follow. These fields should get names that say what they hold, with behaviour left exactly as it is.

TennisCanvas keeps several pieces of state under opaque names. gwon is the flag for "a game was just won", and gamewon is the index of the winning player. flagi is the per-key pressed array that keyPressed sets and that clearKeys, consumeKey and isKeyDown scan. ball2 is the ball's ground shadow, projected in the setup code. Player has posX_ and posY_, which probably hold the previous position. I am renaming them to gameWon, gameWinner, keyDown, shadow, prevPosX and prevPosY. I keep each one's type, visibility and initial value the same, so this is a pure rename with no change in logic.

Every reader and writer has to move together. That covers the canvas methods, the RulesTest setup and assertions, and the "CPU won it" banner wait in MatchTest. Any remaining uses of the old names, especially posX_ and posY_ in the game logic, still need a look so nothing is left that fails to compile. No new test is needed. The existing scoring and match tests should pass unchanged, which shows that behaviour is the same.